The static accessor that hands out the application-wide Context on TCameraApplication has a cryptic one-letter name, `c()`. Callers across the codebase can't tell what it returns without opening the class. Rename it to something self-describing so call sites read clearly and new code reaches for it correctly. Behaviour must stay exactly as it is.

PublishTask uses `TCameraApplication.c()` in three places. It stores it as its `context` field in the constructor. It calls it inside the delayed runnable that cancels the notification keyed by `getStartTime()`. It also passes it to `NotificationCompat.Builder` when the notification is first built. Dialogs, DeviceInfo, DateUtil's static format strings, DensityUtils, the crash handler and the upload and broadcast helpers all call it the same way. The only problem is the name, so I'm renaming the accessor to `getAppContext()` in TCameraApplication and updating every caller.

I'm doing a full rename rather than adding a delegating alias. Keeping `c()` around would leave two names for the same thing and let the cryptic one creep back in. Since every caller changes together, the build tells me if I missed one. Any other files that still reference `c()` need a look too. The return value and the moment it becomes available don't change, including for DateUtil's static initializers. A compile plus a quick smoke test of publishing, the dialogs and the broadcasts is enough. No new test is needed.